The MEID hidden-menu test only checks that the dialog's second child is some kind of image view. A blank image or a barcode that encodes the wrong value would still pass. The test should prove that the dialog's barcode actually encodes the device's MEID, "A0000000000001", and that it can be read back as a Code 128 symbol. Without that, a regression in barcode generation could ship unnoticed, even though scanning the barcode is the whole reason it exists. While I'm in the file, the fully qualified Android view names in that test should be tidied into normal imports.

Right now J41_meidShowsDecimalAndHexWithBarcode sets ShadowPhone.deviceId to "A0000000000001" and opens the MEID screen. It then checks the dialog title and the DEC/HEX text in the first child of the panel. For the barcode, its only check is that the second child is an instance of android.widget.ImageView. That says nothing about what the image holds. The dialog panel is fetched through the fully qualified android.view.ViewGroup, and assertFalse is imported, apparently for nothing.

I want the test to read the barcode back the way a scanner would. I'll cast the second child to ImageView, take its drawable as a BitmapDrawable, and pull the Bitmap's pixels with getPixels. Then I'll wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and decode with Code128Reader. The expected text is "A0000000000001". Using the specific Code128Reader rather than a generic multi-format reader also pins the symbology, so a switch to another format would fail the test. The casts themselves are assertions too: if the drawable stops being a BitmapDrawable, the test fails loudly, which I'm fine with.

This only works if Robolectric's Bitmap keeps the real pixel data the app drew. That probably depends on the graphics mode the project runs Robolectric in, and I need to check it rather than assume. The decode call can throw checked zxing exceptions, so the test method now declares throws Exception. I'll also replace the inline ViewGroup and ImageView names with imports and drop the unused assertFalse import. The zxing core classes have to be on the test classpath, which still needs checking in the build setup. The rest of the test stays as it is: clicking the positive button, idling, and asserting the activity is finishing.